ServiceDialogFragment no longer compiles against the new shared base dialog class. The base declares its view-setup hook as initView, while this dialog still overrides initViews. The service dialog (close button, dial-the-phone-number) needs to keep working on top of the new base without any change in behaviour.

ServiceDialogFragment extends BaseDialogFragment and overrides initViews(View), annotated with @Override. There it finds ll_root, iv_close and tv_phone. The new BaseDialogFragment declares the abstract method initView(View) and calls it from onViewCreated after inflating getLayoutId(). So as it stands, the @Override on initViews fails to compile, and the abstract initView is never implemented. I rename the override to initView rather than adding an initViews hook to the base class, because the base is shared by the app's dialogs and one name keeps every subclass consistent. The method body stays as it is.

The comment in onClick's tv_phone branch names the method that fills the phone text, so it must say initView too. Its note about a null phone producing just "tel:" still applies. Other dialog subclasses probably need the same rename, which I still need to check. A test should confirm the dialog builds, its views are bound after onViewCreated, and tapping the phone text launches ACTION_DIAL with "tel:" plus the shown number.